The order submission screen misbehaves around quantity, freight and totals. A shipping template with an empty province list is still treated as if it listed provinces. Changing the quantity without an address always shows "请填写详细地址信息" and resets the count to 1, even for goods that need no delivery or address. The total can show a negative amount once share money and offline coupons are subtracted. An empty freight reply from the server is treated as a price. Quantity, freight and totals should follow the real order data.

In both places where I walk the freight templates, the initial calculation and the numberChanged callback, the guard is `!obj.optJSONArray("province_id").equals("[]")`. That compares a JSONArray with a String, so it is never equal and the negation is always true. An empty province list therefore goes down the "has provinces" branch. The intent is clearly "the array has entries," so I will check `length() > 0` in both spots. I am not adding a null check. The LogUtils call just above already calls toString() on the same optJSONArray result, so a missing key would fail there first either way. Whether the server can omit province_id probably deserves a separate look.

In numberChanged, a null userAddress always triggers the address toast and forces the quantity back to 1 through sn_number.setBuyNumber("1"). That blocks quantity changes for products that need no shipping address at all. The fields is_delivery and is_address already describe whether delivery or an address is needed. So I will only enforce the address when either of them is "1", using `"1".equals(...)` so that a null value does not throw. I still need to confirm what the code after that early return does with a null userAddress when neither flag is set, and whether it ever dereferences it.

In setCountPrice, the guard checks the gross total (price × number × discount/10 + deliver_price), but the text it displays subtracts share_money and offline_coupons. If those deductions exceed the gross total, the screen shows a negative amount. I will make the condition test the same net figure that is displayed. When the net amount is not positive, control falls to the existing else branch, which formats the amount without the deductions. I am not changing that branch here.

The remote freight request has two problems. First, its response and error callbacks read the userAddress field when they run, not when the request is made. If the user picks another address, or the field becomes null while the request is in flight, the fallback getLocalDelivery call can use the wrong province and city or throw. Capturing a final local copy of the address before the request fixes all four fallback paths together. Second, `optString("data")` returns an empty string rather than null, so `price != null` is always true. An empty data field would be posted to mHandler as a price. TextUtils.isEmpty is the right test, and I need to make sure android.text.TextUtils is imported in this file.

For tests, I would cover these cases. A template whose province_id is `[]` should take the no-province path. Changing the quantity with no address and both flags not "1" should keep the chosen number. The same change with is_delivery "1" should still show the toast and reset to 1. Deductions larger than the gross total should not produce a negative figure. An empty data field, an error code, and a network error should each fall back to local delivery using the address that was current when the request started.